The restaurant and supermarket screen tests currently open each activity directly with Robolectric. Nothing checks that the router path the app actually uses resolves to that screen, or that the screen works when reached that way. The tests should reach each screen by its route path with the same extras, so that broken route registrations are caught.

Right now the supermarket search test calls Stand.router() and then builds SupermarketSearchActivity with Robolectric.buildActivity(...).setup().get(). It types nothing and fires IME_ACTION_SEARCH on the keyword field, then expects the toast "请输入搜索关键词". Because the activity class is named directly, the path "/community/xsw/supermarket/SupermarketSearchActivity" is never exercised. A typo in the path, or a missing registration, would pass unnoticed.

I want a shared helper in com.xx.module.community, Waits, that navigates by path and hands back the started activity. The polling await moves there as well, out of Stand, so that other modules can use it too. Stand.count stays where it is. The search call passes new Intent().putExtra("back", true). What "back" does in the activity still needs a look, but I keep it. The sibling tests for refund, meal details, order save, order details and reservation move the same way with their existing extras. Waits.route probably has to accept a null intent, since the order-save test relies on the "数据传递失败" toast when no cart is passed. This test should pin down that the path resolves to SupermarketSearchActivity and that an empty keyword still toasts.